The external apply screen builds its error messages through an unclear constructor form that passes magic integers (65018, 64762) instead of stating each field. It also routes the save-menu tap through a separate handler class selected by an index. Nobody can tell what the messages contain or what the tap does without tracing elsewhere. I want this screen to state its message contents and its save action plainly, with the same visible behaviour: the generic error, the save error with retry, and saving from the menu.

Right now ExternalApplyActivity shows two FeedbackMessage instances. One is the generic error with style 2 when an extra is missing, and one is the job-save error with style 1 and a retry label. Both use a short constructor that ends in an opaque number, 65018 and 64762. What those numbers switch on or off is unclear from this file. The save menu item gets a MenuItemClickHandler(0, this), so the tap's effect lives in another class behind an id.

I'll switch both messages to the long FeedbackMessage constructor and pass every field explicitly: empty strings, zeros and nulls for what is unused, the string resource, the retry label where it applies, and the ApplyResultHandler. I still need to check that constructor's parameter order against FeedbackMessage, so the resource ids and the handler land in the right slots. The menu item gets an inline listener that calls startSaveJob() and returns true, and I drop the MenuItemClickHandler import. I'd rather do this than keep an indexed handler, because one line says exactly what happens. Whether MenuItemClickHandler is used elsewhere still needs a look before deleting it.

ApplyResultHandler changes alongside. It becomes a plain Function1 whose handle takes the tapped widget directly. It dismisses it if it is a DialogInterface, Banner or Snackbar, then starts the save job, and id 0 still finishes the activity. Tests should pin down four things. A missing extra shows generic_error, and its action finishes the activity. A save failure shows job_save_error with retry, and tapping retry dismisses the message and restarts saving. Tapping the menu item starts saving and reports the click as consumed.